This activity has nested classes named ScrollToSectionTask and SpeedSeekBarListener that share their names with package-level classes which the screen probably actually uses. Readers easily mistake which one runs. The nested copies need doc notes that say how they differ, so nobody edits the wrong one.

The nested ScrollToSectionTask holds the activity through a weak reference so a pending post does not keep it alive, and its current comment says only that. By its own logic it scrolls straight to a given y. The nested SpeedSeekBarListener, also weak-referencing the activity, sends speed modes 3 through 6. As far as I can tell, the screen posts the package-level ScrollToSectionTask, which locates the section's card, and the level bar is wired to the package-level SpeedSeekBarListener, which snaps to the five manual levels and sends them via setScore. I should confirm that wiring before writing it down. Because the names collide, someone fixing scroll or speed behaviour can easily change the copy that never runs.

Renaming or deleting the nested classes would resolve this more firmly. But I have not yet confirmed that nothing else in the activity uses them, so for now I only extend the doc comment on the scroll task and add a short note above the seek bar listener. Each note says what the copy itself does and points to the package class the screen uses. This is comment-only, so behaviour stays the same and no test changes.